Reading manual data (blood pressure, heart rate and similar) from the device never remembers when the last successful read happened. Each read starts from scratch, so the next read cannot pick up where the previous one ended. After a successful device read, the time of that read should be kept as the next starting point.

Today the readDeviceManualData callback logs how many records came back and how many samples were mapped. Then, guarded by done2.compareAndSet(false, true), it finishes the queue job with done(true). The guard exists because onRangeResult and onError may both fire, or one may fire twice. Nothing is stored, so the next read cannot know where to begin. I will capture Instant.now().epochSecond before the request goes out, not when the result arrives. Anything the device records while the request is in flight then falls into the next window and is not skipped. I will call saveManualReadAt(requestedAt) only inside the same done2 guard on the success path. A duplicate or late callback then cannot save twice, and an onError cannot move the starting point forward.

I still need to confirm that saveManualReadAt already exists and persists in epoch seconds, matching whatever reads it back. I also need to check how the read range is built from it. A null records list still counts as success here, so a save happens in that case too. That choice may deserve a second look. A test should check three things: the saved value equals the pre-request time, nothing is saved on onError, and exactly one save happens when callbacks repeat.